In MainScreen, a few spots are written in a needlessly roundabout way. The sound and traditional/simplified character toggles flip their boolean flags through an if/else instead of a plain negation. The hero intro wraps its texture construction in redundant extra parentheses. The intro sound delay is stored in a local variable that is used only once. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the sound toggle handler writes `if (!noSound) noSound = true; else noSound = false;`, and the character-type handler does the same with `traditionalOn`. Both just invert the flag, so `noSound = !noSound` and `traditionalOn = !traditionalOn` are exact equivalents. The order stays the same: flip, then `prefs.putBoolean`, `prefs.flush`, then `updateSoundLabel` or `updateCharacterType`. The comments about sound-off being silent and sound-on playing confirmation sound 10 still hold because the flag is still updated before the later sound check. I'm choosing negation over something like a helper method because only two toggles exist and each is a single line, so a helper would add indirection for nothing.

In the hero intro, `hero.setTexture((new Texture(...)))` has a redundant pair of parentheses, which I'm dropping. `myDelay` holds 0.4f and is passed once to `Timer.schedule`. The comment just above already explains the 0.4 s against the 0.5 s stage delay, so I'm inlining the literal. That keeps the value and the explanation next to each other. None of this changes behaviour. A check would only need to confirm that each toggle still alternates and persists the right value across two presses, and that sound 7 still fires shortly before the hero begins falling.